The content-slot rendering in ContentSlots no longer fits the composer API used across the rest of the UI code, whose composer and restart-scope types have changed. It needs to line up again so the module builds, while rendering, skipping and recomposition of the slots behave exactly as before.

Today `render` takes a `Composer`. It opens a restart group, merges the change flags for `colors` and for `this`, and either renders or skips to the group end. It then stores the result of `endRestartGroup` in a `RecomposeScope`. When that result is non-null, it assigns a `RestartCallback` carrying `changed`, `this` and `colors` to the scope's `block`. The host code now works with a different composer type, and its restart group hands back a `ScopeUpdate`. This file still names the old types, so it is out of step with its neighbours.

The smallest fix is to retype the composer parameter as `UiComposer` and the local scope as `ScopeUpdate`. I leave the group keys, flag handling and restart callback alone. I still need to confirm that `UiComposer` keeps the method names this body calls, since other files call renamed methods. I also need to check every caller of `render` and update it to pass the new type. The null check on the scope stays, because no restart block is registered when there is nothing to restart. A test should confirm that recomposition calls `render` again with the same colors and flags, and that the skip path still runs when nothing changed.